Descriptor still declares its shared marker and its entity lists with the old Cursor and ItemList types. The rest of the code now uses Flock and SyncVector for the same roles, so Descriptor has to match. Otherwise it won't compile against its neighbours or share lists with them.

In Descriptor, the static tablePopulator is typed as Cursor. The shared entityList is built as a new ItemList at class initialization, and the per-instance stufPtrs field is also an ItemList. Neighbouring classes have moved on. SharedCache keeps a static Flock holder and a SyncVector buffer. SpriteAnimator stores its frames as a SyncVector. FrameGroup holds SyncVector parts. Anything that hands lists between these classes will therefore fail to type-check against Descriptor.

The smallest fix is to retype the three fields: tablePopulator becomes Flock, and entityList and stufPtrs become SyncVector, with entityList still created eagerly so it stays non-null. I'd rather do that than add adapters or casts, because the other classes already treat these as the same concepts. The methods in Descriptor that read or write these fields need checking, since SyncVector's API may differ from ItemList's. A test should confirm that entityList is a non-null SyncVector shared across instances and that the class compiles alongside SharedCache and SpriteAnimator.